The side-area click handler for the TeltaBex window no longer fits the code around it. The view, window, presenter and data manager were reworked, and SGPTeltaBexView now builds this listener for its side buttons and its master container. The handler still reaches for the old callback, the old field and method names and two string-building helpers, so the module cannot build. The add-app, add-folder, add-page, delete-page, edit/close-all and close actions should work again against the current API. Their behaviour, toasts and log text should stay as they are today.

Today the listener switches on its type. For type 0 it gives haptic feedback, then dispatches on the view id. The add-app case closes popups, serializes the action list, and either broadcasts an update or starts the config activity. The add-folder case checks page capacity and whether the page is full, adds a folder item, saves, and then reloads the adapter, grows the layout or schedules a scroll. The delete-page case guards page 0, the single-page case and page 1 when it is protected. The edit case toggles edit mode. Every other type only forwards a close. All of this goes through view.dismissListener, a TeltaBexWindowCallback, and through window and data-manager members such as dataManager, currentPage, itemAdapter, listView, maxColumn and maxRow.

Those members are gone. The view now holds a TeltaBexPresenter in view.presenter, and the presenter exposes window. ViewTask already uses view.presenter and callback.window.pagerAdapter.notifyDataSetChanged() for its forced refresh, and the presenter uses teltaBexConfig, currentAdapter, hideWindow2 and notifyDataSetChanged on adapters. So the fix is to re-point each access at the current names. That means teltaBexConfig, currPage, containerView, screenConfig.performVibration, savePreference2, addNewPage2, setCurrentPage2, showToastResource, showDeleteConfirm, scheduleHide, onEditClicked2, onExitClicked2, StateRunnable, and the other renamed members. I want a straight remapping, not a redesign. The logic and order of each case have to stay as they are.

Some old members have no one-to-one field left. The grid height came from windowView.gridContainer. I take it from the recycler view inside masterContainer by R.id.container_recycler_view instead, the same way ViewTask and the presenter look it up. The item height becomes getTeltaBexIconSize() on the view's settings. Growing the grid used windowView.extendPage(); I plan to call dataManager.calcPageInfo2(), though I still need to confirm that it recalculates the page information as the old call did. The "open folder" check uses window.pageLayout. The close-all path clears tasks through recentAppsManager.removeAllTasks2() and then hides the window.

The MessageBuilder and StringFormat helpers go away in favour of plain concatenation passed to Log.i. The isPageFull() and addNewFolder() messages should keep the same text and field order, with MAX_COLUMN and MAX_ROW now read from columnCount and rowCount. This also lets me drop the two imports.

The edit case needs care. The old code had an isReadOnly flag and a closeAllEnabled flag on view type 0. In the reworked view, the side-area setup tests pageIndex != 0 || !layoutConfig.showRecentPage to choose between the settings icon and the close icon. So the close-all branch should key on pageIndex == 0 && layoutConfig.showRecentPage. Where the folder and page buttons used !view.isReadOnly, I substitute the negation of that same condition. That branch ends in a break, so after it the condition is probably always false and those buttons simply follow isPendingHide. The add-app and edit icons keep their plain isPendingHide rules.

A test should check several outcomes. Add-folder shows the cannot-add toast and adds nothing once the page count reaches columnCount × rowCount. A full page triggers the recalculation plus a StateRunnable of type 0 after 250 ms. Add-page advances currPage, resets pageAdapters, refreshes the pager and shows its toast. Delete-page refuses page 0, a single page and page 1 while showRecentPage is set, with the cannot-delete toast. On page 0 with the recent page shown, edit toggles between entering edit mode and close-all. Any type other than 0 calls onExitClicked2.